The convert screen reads a finished format run's result under different names than the ones FormatProof exposes. It looks for reservedScrubbed, mbrWritten, mbrVerified, cancelledAt and warnings. Because of the mismatch, the screen cannot show whether scrubbing and table writing succeeded, where the run stopped, or what went wrong. Make those values reachable under the names the screen uses.

FormatProof's constructor already receives scrubbed, tableWritten, tableVerified, stoppedAt and problems. It stores stoppedAt and problems in public fields, and it fills notes from bit 20 of the mask, giving an empty list when that bit is set or notes is null. The convert screen, however, looks up reservedScrubbed, mbrWritten, mbrVerified, cancelledAt and warnings. I could rename the existing fields, but other callers probably read stoppedAt and problems, and I haven't checked that. So I'll keep the current fields and add the screen's names as extra final fields, set from the same constructor arguments, so the two sets can never drift apart.

The new fields are Boolean, matching the stored values, so a null input stays null. Warnings is the same list object as problems, not a copy. A test should build a FormatProof and check that each alias equals its source argument, nulls included. It should also confirm the notes mask behaviour is unchanged.